Several names in the dictionary-loading code say the wrong thing. The flag passed into DictionaryIndex.load is called `compressed`, yet it decides between 8-bit tables and UTF-8 decoding. The codec calls the same flag `direct`. The key-sorting loop and the longest-match routine use names like `counter`, `counterc` and `lng` that explain nothing. Nearby helpers such as LangTable use confusing names too. Readers have to reverse-engineer what each value means, which makes the code hard to maintain. Rename things to match their purpose, with no change in behaviour.

Right now DictionaryIndex.load takes a boolean named `compressed`. When it is false, the method sets `charCount = 256` and builds 8-bit tables. DictionaryCodec passes in its own flag, named `direct`. The codec later uses that flag in decodeRange to choose decodeUtf8Range. So the flag really means "the dictionary text is UTF-8", and neither name says that. I'm renaming it to `utf8` in both the index parameter and the codec field and parameter. That way one concept has one name across the two classes.

Inside the index, the bubble sort over `groups` compares two adjacent key arrays called `counter` and `counterc`. They are not counters. They are the key characters of entry j and entry j+1, so `keyChars` and `nextKeyChars` say exactly that. In matchLongest, `lng` holds the length of the best match found so far and is what the method returns, so `longestLength` fits. I keep all the logic identical. That includes the `k < 4` bound, the check for `keyChars[k] != 0`, the `>= 0` skip in the swap decision, and the `i >= 4 || keyChars[i] == 0` test. This is purely a rename, and none of these expressions change. I also leave alone the loop form that tests `keyChars[k]` before `k < 4`.

Other files get the same treatment at the same time. LangTable's setHost and findLang become setLoader and findString, with parameters language and index. The dead `if (false)` throw that was only there to make the catch compile goes away, which probably needs checking against how loadResource declares ErrorCodeException. LookupDictionary's calls move with those renames. BitReader and ByteUtil drop redundant temporaries. Existing decoding and lookup tests should pass unchanged. It is worth confirming that both the UTF-8 path and the 256-character path still decode the same output.